In the bubble game's I4 screen, a bubble fall that is still pending can fire after the fragment has been destroyed. Also, the question speak button stays disabled for good if speech playback fails. The delayed fall should be cancelled on destroy, and the button should be usable again after a speech error.

Right now the tap handler reports the selection through mBubbleShootCallback.onSelect and then creates a brand-new Handler just to post bubbleFall(i4) 700 ms later. Because that Handler is anonymous, nothing holds on to it. onDestroy is empty, so the posted runnable still runs after teardown and animates views that may already be gone. The class seems to have a `handler` field on the main thread already, probably used for other delayed work. Posting through it means one removeCallbacksAndMessages(null) in onDestroy clears the fall along with anything else queued. I guard that call with a null check in case destroy arrives before the handler is set up.

Separately, onErrorInSpeech does nothing. If questionSpeak is disabled while speech plays, probably in the start callback, an error leaves it disabled for good. I re-enable it there. A test should tap a bubble, destroy within 700 ms, and check that bubbleFall never runs. It should also force a speech error and check that questionSpeak is enabled again.